The application component still has the inspection and tour check-in pieces switched off under the P03 marker. That includes the imports of the repository and data-source types and the provider fields that hold them. Nothing else in the component can refer to those types or fields while they stay disabled, and so the P03 stage cannot move forward. Bring the type references and provider declarations for inspection and tour check-in back into the component so it compiles with them in place. The service and activity wiring that depends on them should stay off and be tracked separately.

Right now, most of the inspection and tour check-in code in DaggerMainApplicationComponent is commented out under "// out: P03". That covers the imports of InspectionRepository, InspectionLocalDataSource, InspectionRemoteDataSource, TourCheckInRepository and TourCheckInRemoteDataSource. It also covers the outer provider fields tourCheckInRepositoryProvider, tourCheckInRemoteDataSourceProvider and provideTourCheckInRemoteDataSourceProvider. In the inner user-scoped class it covers the five inspection provider fields, and it covers the two member-injector initializations for TrackService and CheckInListActivity that read DaggerMainApplicationComponent.this.tourCheckInRepositoryProvider. Some neighbours are already live, such as TourCheckInLocalDataSource and its provider field. As a result the check-in types only half exist in the component.

I want to restore the declarations only. That means the type imports and the Provider fields, including the Javadoc on providesInspectionLocalDataSourceProvider. That comment explains that it shares the InspectionLocalDataSource type with inspectionLocalDataSourceProvider but comes from a separate provider, and that the repository is built from it. I keep the module and factory imports commented. These are InspectionModule and its Provides factories, InspectionRepository_Factory, the data-source _Factory classes, TourCheckInRepositoryModule and TourCheckInRepository_Factory. Their stages still need their own review. I also need the WorkOrderProcessPresenter import live, while WorkOrderProcessInject and WorkOrderProcessPresenter_Factory stay under P09. Some code elsewhere in the file probably names that presenter type directly, and that still needs a look to confirm.

The awkward part is the two injector blocks. They are tagged P03, but they need more than this stage restores. TrackService_MembersInjector and CheckInListActivity_MembersInjector both read tourCheckInRepositoryProvider. Once that field exists, the blocks would compile against it, but the field would never be assigned, so the injectors would capture null providers. The blocks also pull in provideLocationRepositoryProvider, qiniuServiceProvider, provideCompanyManagerProvider and provideUserIdProvider, and whether each of those is initialised still needs checking. So I would not re-enable them here. I retag them from P03 to P16, which keeps them disabled and makes clear that they belong to a later stage and not this one. Restoring them now with the provider initializations left out would give a component that builds but fails on first injection.

Declaring the fields without assigning them leaves them null. That is only acceptable if nothing live reads them. After this change, the only readers I know of are the P16 blocks. Before committing, I should search the rest of the file for any active use of tourCheckInRepositoryProvider, inspectionRepositoryProvider or the other restored fields. In initialize methods there are probably none yet, but that needs a check. Also, the inner fields sit in the user-scoped inner class, not the outer component. I have to keep them there so the later wiring resolves them unqualified, unlike the outer ones, which are reached through DaggerMainApplicationComponent.this.

No other file should need to change, as long as the restored classes already exist on the classpath. Java allows unused imports, so enabling them only costs compile-time resolution. If any of those classes is missing, the build fails immediately, which is the check I want anyway.

For verification, the component must compile with the P03 declarations in place and the P16 blocks still inactive. Application startup and user-graph creation should behave as before, because no new provider is constructed. A test should confirm that nothing reads the restored provider fields yet, that is, no call path reaches a null provider. It should also confirm that TrackService and CheckInListActivity injection remain switched off until the P16 stage wires their dependencies.